In ApDeviceDB, looking up access-point devices by name, either a single device or a list of all devices with that name, opens a database cursor and never closes it. Repeated lookups leak cursors and hold database resources open, which can bring warnings or failures over time. Each lookup should release its cursor once the results are read, with no change to what it returns.

There are two query methods in ApDeviceDB. One returns a single ApDevice for the active user and an AP name. The other returns a list of devices matching a name. Both call myDatabase.rawQuery, check that the cursor is not null, loop over the rows to build ApDevice objects, and return. Neither ever calls close on the cursor, and the comments above them even note this. So each call leaks a cursor.

The fix is small: close the cursor inside the existing null check, right after the read loop, in both methods. I'm keeping the current structure rather than reworking it into try/finally. Nothing in these loops obviously throws. The null guard already sets where a cursor exists. A later cleanup could add finally if the column reads start to look risky. The comments need updating to say the cursor is now closed. Return values don't change: null for a missing single device, an empty list for an unknown name. A test should check exactly that, and that repeated lookups leave no open cursors.